In handleTooltipEvents, the OpenTooltip branch casts events to TooltipEvents.OpenTooltip even though the `when` check has already smart-cast it. That leaves a redundant-cast warning and a needless local alias. Clean this up while keeping tooltip behaviour exactly the same.

Inside the `is TooltipEvents.OpenTooltip` branch, the code binds `openEvent = events as TooltipEvents.OpenTooltip`. It then reads key, message, lowestBudgetNetPrice and budgetNetPrice through that alias. The `is` check in `when` already smart-casts `events`, so the cast can never fail and the compiler flags it as redundant. The alias also makes a reader wonder whether it differs from `events` in some way.

I'll remove the local and read the fields straight from `events`. Smart-casting works here because `events` is a function parameter and so stable. That is probably why the cast was never needed. Renaming the parameter to something singular is tempting but reaches beyond this cleanup, so I'll leave it. The checkOpen arguments, the toggle of needRefreshPrice and the saveBudgetTooltip assignment stay exactly as they are. The existing tests should keep passing unchanged: an accepted OpenTooltip flips needRefreshPrice and sets the tooltip, a rejected one changes nothing, and other event types change nothing.